The life-footprint timeline screen can't be opened through ARouter by path today. Push notices and other modules need to reach it the same way they reach the other encyclopedia and habit screens. It should be reachable at the path "/baike/footprint_edit".

BaikeFootprintActivity is a BaseTitleActivity that shows a horizontal timeline of life footprints. Tapping an item opens a detail dialog when there is more to show than the row itself. It carries no ARouter route, so a build of a path to it has nothing to resolve to, and callers probably fall back to explicit intents or fail. The sibling baike screens are getting routes at the same time, such as /baike/career_edit, /baike/basic_edit, /baike/evaluate_edit and /baike/importance_edit. So the fix is to annotate this class with @Route(path = "/baike/footprint_edit") and import the annotation. I won't add a wrapper activity or hand-written mapping.

The group segment must be "baike" to match the module's other routes, so they share one generated group. The path has to be unique across modules, because a duplicate breaks the route table. Callers that use the path need a look so they use this exact string. A check should confirm that navigating to /baike/footprint_edit starts this activity.